The crash-listener class in MainActivity is hard to read. It builds its attachment list with an explicit array literal, boxes the crash timestamp by hand, and assembles log messages through chained StringBuilder calls. Its constructor also calls super() explicitly. I want it rewritten in plain, idiomatic Java so it is easier to maintain. Logging, telemetry and the attachment content must stay exactly the same.

Today MainActivity$2, an AbstractCrashesListener, does three things. Its attachment callback wraps the single crash.txt attachment in a new ErrorAttachmentLog[] before passing it to Arrays.asList. onBeforeSending formats the error time with formatter.format(Long.valueOf(errorTime)), and shouldProcess and onBeforeSending build their Log.w messages with new StringBuilder().append(...).toString(). None of this is wrong; it is only noisy.

Arrays.asList is varargs, so passing the attachment directly still yields a one-element List<ErrorAttachmentLog>. Autoboxing turns a plain long passed to format into a Long, which SimpleDateFormat formats as a Number, as the existing comment says. String concatenation produces the same text. The one subtle point is that sessionInfo.toString() becomes implicit concatenation: if sessionInfo were null, the old code would throw and the new code would log "null". The very next line then dereferences sessionInfo.sessionId, so it would still throw there. The explicit super() in the constructor is implicit anyway. I am leaving the class name, the this$0 field and the listener contract as they are, because other code probably depends on them. A test should check the exact "Found error report: " and "breakpad onBeforeSending " log text and that one crash.txt attachment is returned.